DisplayUtil can format a float or an int as a decimal string, but not a double. Callers holding a double, such as quote values, have to cast to float first, which loses precision. DisplayUtil should format doubles directly, the same way it formats the other types.

Today DisplayUtil offers formatDecimal for float and for int, and both hand off to PriceFormat. A double argument matches neither, because Java will not narrow double to float on its own. Code that needs decimal output therefore either fails to compile or casts to float, and the cast can change trailing digits on large or precise values. I'll add a formatDecimal(double, int) overload that delegates to PriceFormat.formatDecimal in the same way as its siblings. It probably maps onto a double overload in PriceFormat, which still needs a look. I prefer this to asking callers to cast or to switching the float version to double, because it leaves every existing call site as it is.

I need to check overload resolution. A float argument still picks the float version as the exact match, and an int still picks the int version. A long widens to both float and double, but float is the more specific of the two, so long calls should keep resolving as they do now. A test should confirm that a double with many significant digits formats to the requested decimals without float rounding, and that float and int calls return the same output as before.